Loading payment methods for an order is broken. Orders that are not mall orders have no working way to fetch the full list of methods the client supports. The mall-order branch also relies on order fields and a nullable order number that the current types do not take. Every order type should show its payment methods: non-mall orders get all supported methods, mall orders keep their coupon-aware list.

Today the non-mall branch wraps the repo's getAllPayments() in two nested DispatchingFlow layers, with arguments 4 and 6. What those numbers mean is unclear to me, and the repo has no getAllPayments to call, so I am adding one. It requests "trade/getAllPayments" (a guessed path) and returns the raw JSON as Flow<Result2<JsonElement>>. PayMethodResponseCollector expects Result2<PaymentResp>, so the raw element has to be turned into that. DispatchingFlow only passes an existing flow along, so I am not keeping it. Instead I build the flow explicitly in two steps. The inner flow collects the repo's JSON through PaymentListCollector into Result2<List<PaymentData>>. The outer flow runs that list through PaymentRespFlowMapper to get Result2<PaymentResp>. That mapper is not imported, so it probably lives in this package; I still need to confirm it exists and how it handles error results.

The mall branch calls getPayments(orderInfo?.orderNo), which passes a possibly null String. It probably also reads needsPayment and itemId from OrderInfoResp. I am adding small private extensions to bridge this. needsPayment reads isPayBalance, because a balance payment is what carries final-payment coupons. itemId reads goodId. A getPayments overload sends a null order number as an empty string. Tests should check three things: the non-mall path emits a PaymentResp built from the decoded list, a missing order number reaches the repo as an empty string, and balance orders still take the coupon path.